The cache code's names describe the wrong things. The key-holder accessor has an opaque name ("key2") even though callers use its value as the download URL. Listener parameters are named "ma". The cache-item methods are named as if they answered questions, "is it stale" and "is it cacheable", but they actually read and write the stored copy, report its size, and handle removal. Anyone reading a loader has to trace each call to find out what it does. Please rename these so each name says what the thing is or does, with no change in behaviour.

In this class, `getKey2()` just returns `this.url`. The `KeyHolder` contract already says `CacheLoader` uses that value as the download URL, and every caller I know of treats it that way: `CacheLoader.load`, its connection-failure log, `ImageDecoder`, `HashedFileLoader` when it hashes the key into a file name, and `FeedLoader` when it passes the key to the parser. So the name is the only thing that is wrong. `loadData`, `loadFromProvider` and the abstract `fetch` all take a `ResultListener` named `ma`, which tells the reader nothing.

There is a further naming problem. On `CacheItem`, the methods `isStale`, `isCacheable`, `getLifetime` and `configure` are being renamed to `tryRead`, `tryWrite`, `getStoredSize` and `onRemove`, because they really read, write, report a file's byte size and delete on removal. Once that happens, the comment on `read()` here would point at a method that no longer exists. I'll rename `getKey2` to `getUrl` everywhere at once rather than keep a deprecated alias. Every implementer has to be touched anyway because `CacheItem` itself is changing, and an alias would leave two names for the same value. For the same reason I'll rename the listener parameters across `Cacheable`, `LoadRequest` and `LoadDataCache`.

Nothing about behaviour should move. The result-code masking with `0x11000000`, the `0x10001110` return when the network state is not `CONNECTED`, the expired-copy path that keeps the local result unless the fetch lands in the `0x01000000` group, and `read()` returning true all stay exactly as they are. I still need to check every `KeyHolder` implementer and every `fetch` override, probably including the `ImageCacheRef` type, so none is left with the old signature. Tests should confirm that `getUrl()` returns the configured url and that `loadData` yields the same codes as before in the connected, disconnected and expired cases.